EditAmountBinder, the lambda that shows the redemption validation message and binds its edit-amount action, implements an unclearly named interface `n` through a method `f`. Compose's four-argument slot APIs expect a standard Kotlin `Function4` called through `invoke`, so the binder should satisfy that contract.

Today EditAmountBinder implements kotlin.jvm.functions.n and overrides f with four Object parameters. Inside, it casts those to a ColumnScope, the view model's RedemptionBottomSheetState, a Composer and the changed flags. The names n and f are unclear. Compose probably calls a four-argument content slot as a Function4 through invoke, so this binder does not match the contract it is meant to satisfy.

The fix is to declare Function4 and rename f to invoke. I keep the parameter list and the body as they are, so the casts and rendering behave the same. Keeping n as a bridge alongside Function4 would leave two entry points to keep in step, so I replace it. The sibling four-argument lambdas, such as KycBottomSheetContent2 and the lazy-list header lambdas, get the same rename so nothing still relies on n. Anything else that refers to n or calls f still needs a check. A test should confirm that invoking the binder as a Function4 renders the message for a given state without a ClassCastException.